The callbacks used by MilestoneDetailPresenter, MilestoneLoadCallback among them, name their parameters after their types in lowercase, for example milestonedetailpresenter, networkerror and baseresponse. These names are hard to read and review. Rename them to short, conventional names without changing any behaviour.

MilestoneLoadCallback takes a MilestoneDetailPresenter as milestonedetailpresenter and assigns it to the presenter field. onFailure receives networkerror: when the UI and context are both present, it hides progress and passes the error to Toaster.showNetworkInfo. onSuccess casts baseresponse to Milestone and hands it to onMilestoneLoaded. The only problem is readability. The names are flattened type names, so they add nothing and slow down reading.

I'll name the constructor parameter presenter, to match the field, and assign through this.presenter. That is the usual Java form and keeps the assignment unambiguous. networkerror becomes error and baseresponse becomes response. The sibling callbacks (DeleteMilestoneCallback, GoalLoadCallback, CollectCallback, ContactLoadCallback, CommentPostCallback, PraiseCallback) get the same renames so the package reads consistently. Because no control flow, cast or guard changes, the existing tests should pass as they are. A test worth keeping pins down that onFailure hides progress and shows the toast only while the UI and context are attached.